The FitSpec class is hard to read. Its hashCode and toString use throwaway names like i, f and f2, and they copy fields into locals for no reason. Tidy these methods so they read naturally. Keep their output exactly as it is now, since other code may depend on it.

In FitSpec, hashCode combines width, height and layout with factor 31, but it names the intermediate i. toString first copies width and height into locals f and f2, then appends those. Neither name says anything. The copies gain nothing, because the fields are final-looking value fields that are read once. Nothing here is a bug. The aim is readability.

I'll rename i to result and have toString append this.width and this.height directly. I'm not switching to Objects.hash or string concatenation. Either could change the hash values or pull in boxing, and the goal is identical behaviour with the same StringBuilder sequence and the same 31-based arithmetic. The hash stays Float.hashCode(width)*31 + Float.hashCode(height), then *31 + Integer.hashCode(layout). toString still produces "Fit(width=…, height=…, layout=…)". A test should pin exact toString output and confirm that equal instances give equal hashCodes, including NaN and -0.0f widths. Float.hashCode already handles those cases. Other files in this cleanup probably get similar renames, and those still need a look.